The ViewOwner class hides its lifecycle registry and saved-state controller, so code hosting a view cannot move the lifecycle past INITIALIZED or restore and save state. Callers need direct access to both to drive the lifecycle and handle saved state.

ViewOwner implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It keeps a private LifecycleRegistry and a private SavedStateRegistryController. The class comment says the lifecycle stays INITIALIZED until something moves it, but nothing outside the class can move it, and nothing can call performRestore or performSave on the controller. I am making both properties public. I am also renaming the controller to savedStateRegistryController so it reads clearly from the call site. I considered adding wrapper methods for state transitions and restore, but that would duplicate the AndroidX API. Exposing the objects keeps the class small.

The public lifecycle and savedStateRegistry overrides stay as they are. The rename reaches only the one internal reference, the savedStateRegistry initializer. Callers elsewhere probably need updating to use the new properties. They also need the usual ordering: call performRestore before the lifecycle leaves INITIALIZED. A test should drive lifecycleRegistry through its states and confirm that lifecycle.currentState follows. It should also show that a save and restore round trip through savedStateRegistryController works.